When a second movie with an already-known genre, country or entry type is stored, its lookup ids come out wrong. The lookup-table inserts ignore duplicate names and then hand back -1 instead of the id of the existing row. Later movies in a familiar genre, country or type therefore lose their link to the shared row. Every movie that shares a name should point at the same lookup row, and a test should hold this in place.

Genres.insert, Countries.insert and EntryType.insert each call insertWithOnConflict with CONFLICT_IGNORE on a UNIQUE NOT NULL name column. Their javadoc already admits that an existing name gives -1. The first movie with "Drama", "US" and "Movie" gets real ids, but the second one gets -1 for all three. Whatever Entry.insertMovieList stores in genre_id, country_id and entry_type_id for that second movie is then probably -1 or something derived from it, not the shared row. I could switch to CONFLICT_REPLACE, but that deletes and reinserts the row with a new _id, which breaks movies already pointing at the old one. Another option is a lookup before the insert, but that costs an extra query on every call. So I keep the ignore-insert. Only when it returns -1 and the name is non-null do I fall back to DatabaseUtils.longForQuery to select _id by name. A null name cannot match anything and would only fail the NOT NULL constraint, so it still returns -1. The fallback also covers a genuine insert failure: if the name really isn't present, longForQuery would throw rather than return. I accept that for now. The three javadocs need rewording to match.

The test builds an in-memory SQLiteDatabase and creates the Genres, Countries, EntryType and Entry tables. It inserts two movies that share genre, country and type through insertMovieList, then checks that the second movie's row reads "1,1,1" for the three ids. That pins down the fact that a repeated name reuses the first row instead of yielding -1.